The exchange list adapter for the integral mall ("my exchanges") still calls the view holder through the short, unclear methods `c` and `g` for fetching the goods thumbnail and toggling visibility. Yet the same method already uses `setText`. Other adapters are being moved onto the holder's readable API (`getView`, `setGone`). This one should match them. The mixture makes the display rules for integral-only, money-only and integral-plus-money items hard to read and review. It also leaves the adapter depending on names that may not stay available. What each item shows must not change.

In `convert`, the adapter loads the goods image through `GlideEngine.loadGoodsImage`, passing `helper.c(IdRes.iv_goods_thumb)` cast to `ImageView`. It then picks one of three layouts. When the integral number stringifies to "0", only the money price shows. When the money is empty, "0.00" or "0", only the integral shows. Otherwise both show. The branches set the visibility of `ll_integral_num`, `ll_shop_price`, `tv_shop_price_plus`, `tv_shop_price`, `tv_shop_price_unit` and `tv_shop_price_end` through `helper.g(id, boolean)`. Text goes through `helper.setText`. So one method mixes two naming styles, and a reader cannot tell from `g` alone whether `true` hides or shows a view.

The other adapters being reworked alongside this one, such as `OrderImageRvAdapter` and `BiddingForTakenAdapter`, are moving `c` to `getView` and `g` to `setGone`. The existing `setText` calls and the `convert` override already use the readable names. I'll do the same here so the adapter reads the same way as its neighbours. I won't wrap the holder in a local helper or set visibility directly on views fetched with `getView`. That would add a second pattern where the holder already offers one, and it would make this adapter unlike the others.

The main risk is flipping a visibility. I'm treating `g(id, flag)` as `setGone(id, flag)`, where `true` means GONE. That fits the comments: the zero-integral branch hides `ll_integral_num` and `tv_shop_price_plus` and shows the price views. The money-free branch hides `ll_shop_price` and the plus sign and shows the integral. Every boolean stays exactly as it is. I'm only renaming. The thumbnail cast to `ImageView` stays as well, since `getView` is generic and the cast is harmless.

Not every view is set in every branch. For example, the money-free branch doesn't touch `tv_shop_price_unit` or `tv_shop_price_end`, and the combined branch doesn't touch `tv_shop_price_unit`. A recycled row may therefore keep whatever a previous bind left. That behaviour is unchanged, but it's worth keeping in mind when checking the result on screen. I'm not changing any conditions. Other adapters still use short names like `j` and `i` in chained calls, and they need their own look. Whatever else in the project relies on `c` or `g` should also be checked before those names could go away.

A test should bind one item of each kind. It should check the visibility of the six views above against the current behaviour: integral 0 with a price like "12.50", a nonzero integral with money "0.00" and with empty money, and a nonzero integral with nonzero money. It should also check that the thumbnail view passed to the image loader is the `iv_goods_thumb` view and that the integral text and the "积分" unit are still set.